On the main screen after signing in, the 动态 tab offers no way to publish. Its app bar should carry the same publish menu that the stand-alone feed screen has. Choosing 文字 there should open the feed publisher, and once a text is sent it should appear at the top of the 最新 list.

Two other tabs also need fixing or checking. The 消息 tab already draws its own tab strip (消息, 联系人), so the app bar should not also show a title there. The 我的 tab's profile should be shown to really load, with its header, counts and entries such as 我的二维码, instead of only being checked when loading fails.

In this test class, the main-screen tests cover the app bar controls of the 消息, 我的 and 发现 pages, but nothing for 动态. The class comment lists only those three. The settings test makes /v1/roles/profile answer `{"success":false}`, so the profile page never fills in and the test only proves the settings icon still works. I want the tests to cover what the screen is supposed to do: a publish menu on 动态, no title over the 消息 tab strip, and a profile that really loads.

In IndexActivity, the 动态 page will get a FeedPublishView in the layout, and the activity will handle its item clicks, the same way FeedContainerActivity does. I prefer this to sending the user to a separate feed screen, because the tab bar should stay in place.

The new test, feedsTabPublishesAWrittenFeedFromItsPublishMenu, should check these steps in order. After switching to tab 1, "文字" is not on screen, so the menu starts hidden. The right icon is visible. Tapping it and then "文字" starts FeedPublishActivity. Typing into etText and tapping rightTextView sends feedContent to /v1/feed_text/create. The result then goes back to the index through app.returnResult, because the activity probably inserts the new feed into the list when that result arrives. The last assertion is that "山顶的风" appears inside main_content. That proves the feed reached the 最新 list and not only the server.

For the 消息 tab, I add one assertion to the existing plus-menu test: titleTextView reads "". The rest of that test can stay as it is. ChatServer's fromPlusMenu no longer calls ContactFragment.getPopupWindowView directly. It taps rightIcon and then the popup entry, so the chat tests go through the real app bar too.

For the profile, I add a public static profile() helper that builds a realistic /v1/roles/profile answer. It starts from AppRule.ROLE and adds a signature and an interestName. It sets the interest's profileConf to one gapped line with two entries, 我的钱包 (type 32) and 我的二维码 (type 9). It also includes dynamic counts of 12 fans, 34 follows and 56 feeds. The settings test uses it and checks that profileRv contains "山野" (probably the nickname in AppRule.ROLE), "12", "粉丝" and "我的二维码", before tapping the settings icon. The helper is public because BarcodeCaptureActivityTest can then reach the QR code the way a user does, by tapping 我的二维码 on the 我的 tab, instead of building a QcImageActivity intent by hand. profileConf has to be a JSON string nested inside the interest object, not a plain array, which is probably how the server sends it. I should confirm that the profile parser expects that form.

Some tidying goes with this. I import Activity, FeedPublishActivity, the org.json classes and java.util.Arrays, and I replace the fully qualified java.util.Arrays.asList calls with Arrays.asList. The class comment should name the 动态 page's publish menu next to the others. I keep the profile() helper in this test class, not in AppRule, because the profile is part of what this screen's tests describe, and the barcode test can still import it from here.